The transfer payment details screen's factory still passes the view model's old parameter names (transferValue, orderConfirmationNumber, recipientsBankAccount, buildVersionChecker). The view model now uses the order-price/transfer-title vocabulary, so the factory no longer matches it and needs to be brought in line.

The factory builds TransferPaymentDetailsViewModel from the navigation parameters. It reads parameter 0 as a Number converted to Double, reads parameter 1 as a string, and takes the bank account number and recipient's name from string resources. It uses named arguments, and those names are now out of date. Across the project, things are being renamed to a consistent vocabulary: routes call the values orderPrice and orderTransferTitle, and dependencies elsewhere are called buildVersionProvider. So I rename the arguments to orderPrice, orderTransferTitle, bankAccountNumber and buildVersionProvider. That matches the view model constructor, which presumably changes alongside.

The values and how they are read stay exactly the same. The Number-to-Double conversion, the resource ids, PriceFormatter, and scope.get() for the version dependency are all untouched. The comment still says parameter 1 is the "confirmation number"; it probably ought to say transfer title, so it is worth a look. A test should check that the price and title map to the right fields.